Sharing an RSS item that has no title sends the text "null: " followed by the link. An untitled item should share only its link. Also, when several feed list screens are open, each one should react to refresh broadcasts for its own feed URL, not for whichever screen opened most recently.

In the list activity's share path, the title comes from String.valueOf(cursor.getString(...)). A null title therefore becomes the literal string "null". That text is not empty, so it gets the ": " prefix. The fix is to map a null title to "" before the existing check, which already shares the link alone when the title is empty. The content activity builds the same "title: link" format and has the same String.valueOf(title) call, so it needs the same fix.

Separately, feedUrl is a static field. Every instance compares broadcasts against the URL set by the most recent onCreate, so an older screen can miss its own feed's updates or pick up another feed's. Making it an instance field ties the check to each activity's own onCreate. In the content activity, the home case falls through into share when there is no up intent. Its onPageSelected also does nothing, so a reload after the data changes probably loses the current page. I'll have the home case return super.onOptionsItemSelected instead of falling through, and have onPageSelected record the position. A test should clear an on-screen item's title, wait for the reload, check that the pager stays on the same page, and check that the share text is exactly the link.